The weather detail screen's "feels like" line (tv_tigan) shows the actual temperature instead of the perceived temperature. With a reading of 21° and a real-feel of 19°, it should say "体感 19°". Users get misleading comfort information.

When the condition is bound, WeatherDetailActivity fills tv_tigan by formatting R.string.tigan_temp with conditionBean.getTemp(). That makes the "体感" label repeat tv_temp and ignore the realFeel value the bean already carries. The fix is to pass getRealFeel() into the same format string. I'm keeping R.string.tigan_temp because it probably already has the right wording and degree sign, and a new string or manual concatenation isn't needed. The other bindings stay as they are. The tv_realfeel binding also uses getRealFeel(), but with a " km" suffix, and that still needs its own look.

One edge case is a response without realFeel. The getter would then probably return null, and the format string would show "null", so I want to check how the bean handles a missing value. The weatherDetailShowsConditionAndIndexTips test should build its JSON with a realFeel that differs from temp, such as 19 against 21. It should then assert that tv_tigan reads "体感 19°", so a regression back to the temperature fails.